The workspace window tests do not cover two user-facing flows. One is editing a symbol's properties: opening the editor on a chosen tab, typing a new title and a description, and confirming. The other is searching for a symbol by part of its title and opening its model from the results. Either flow could break without any test failing. I want end-to-end tests that drive the real Swing dialogs and pages. They should check that the edited title and description are stored, and that a double-click on a search hit opens the model in the binder.

The jobs test class already drives the shell through Swing. It uses SwingUtilities.invokeAndWait and clicks buttons, as in the snapshot-release test that ends with switchedTo being compared. It does not reach the symbol editor dialog or the search page. Both of these open asynchronously. The editor is a modal-looking JDialog shown from shell.edit. The search page fills its JList after text is typed, probably on a background worker. So the tests need a way to wait for UI state and a way to find components inside a container they don't own.

I'll add two small private helpers to the test class instead of pulling in a Swing testing library. The first, find, walks a container's component tree recursively and returns the first instance of a given type. That is enough here: the editor has one JTextField, one JEditorPane and one JTabbedPane, and the search page has one JList and one JTextField. If another text field ever comes first in the tree, this breaks, and the engineer should watch for that. The second, await, polls a BooleanSupplier on the EDT every 50 ms for up to 10 seconds and asserts at the end. The condition always reads Swing state, so evaluating it through invokeAndWait avoids races.

For the editor test I call shell.edit with invokeLater, not invokeAndWait, because a modal dialog would block the EDT call. Then I wait until a showing JDialog whose title matches the "Properties" string from the Babel language bundle appears. Matching against the localized bundle string keeps the test independent of the language. Inside one EDT task I check that the selected tab's component is named "description", since the requested tab is passed as "description". I set the title and the description text, then click the root pane's default button. Once that returns, I look the symbol up again in the symbol store by ID. I assert its title in the current language, and that a non-empty attribute's data contains the description text. Re-fetching from the store, instead of reading the vertex's symbol, shows that the save was persisted and not just applied to the UI copy.

For the search test I open a SearchPage in the binder and trigger the SEARCH action through the SwingActionWrapper, so the page is focused the way a user would reach it. I type "ship G" in mixed case and expect exactly one hit, "Ship goods". That pins down partial, case-insensitive matching. I select the hit and dispatch a synthetic MOUSE_CLICKED with a click count of 2 to imitate a double-click. Then I wait until binder().findPageByContent(model) is present, and call closeAll to clean up.

The tests should pin down that the editor opens on the requested tab, that the title and description survive a save into the store, and that a partial, case-insensitive search for "ship G" returns a single result and opens the matching model. No production code needs changing. The fixture names processModel, binder, model and closeAll probably come from existing setup in this class, and that still needs a look.